The Hilt injection code in ViewBindingHiltFragment keeps a single-use local variable just to hold the cast fragment before passing it to the injector, and it does this in two places. I want the cast passed inline so the inject paths are shorter and easier to read, with behavior unchanged.

In both injection blocks, once `injected` is set to true, the code casts `generatedComponent()` to OptionPickerFragment_GeneratedInjector, and then casts `this` to OptionPickerFragment into a local named `fragment`. That local is used only once, as the argument to `injectOptionPickerFragment`. The comment says the component injects nothing and that the call is there to check both types, so all that matters is that both casts happen. A cast written directly at the call site is checked the same way, so the local adds nothing. I'm inlining it in both blocks rather than pulling the two blocks into a shared helper, because the duplication is probably tied to other generated-style code and this change is meant to stay a readability tidy-up.

The order doesn't change: the injector cast is still evaluated before the fragment cast. A ClassCastException is still thrown if `this` is not an OptionPickerFragment. A test should confirm that injection still runs exactly once and that a subclass of the wrong type still fails on the cast.